The expiry model that windows hand out as their session is named as if it were a plain list, but it holds the user's expiry selection and parses expiry filters. Callers misread what it is. The type should be named for a selection, consistently across every window context.

Right now TpsContentPane implements RiskNavContext, and its getSession returns an ExpiryListModel, which it gets from portfolio.getSubscriptionManager().getExpiryListModel(). RiskNavFrame does the same through getQuickDatabase(). TabModel calls the static ExpiryListModel.parseExpiries when the user picks expiries for the plot filter. The class is being renamed to ExpirySelectionModel. Because getSession is declared in the RiskNavContext interface, every implementation must change its return type together with the interface. If any is missed, it either fails as an override or no longer compiles against the renamed import.

In this pane the fix is only the import and the return type of getSession. The body stays the same. The subscription manager's accessor keeps the name getExpiryListModel here, so I am not renaming it at this point. It still needs a check that the accessor now returns the renamed type. I should also search the project for any other implementors of RiskNavContext and any other users of parseExpiries. A full build is the real test. A small check that getSession returns the same instance the subscription manager holds would also pin down the behaviour.